The shared form components used by the risk-report screens have changed their API, and this protection screen still calls them the old way. Each single-choice field's builder is passed its options and its required flag under names the component no longer accepts. Result callbacks are still registered through setter-style calls, and the view model's edit flag is still read as a method call. The screen should build and behave as before against the current component and view-model API. Every field should keep its label, its options, its required marking and its read-only rule.

Right now this screen builds six SingleChoiceComponent fields: alarm type, self-extinguishing coverage, indoor hydrant area, outdoor hydrant area, extinguisher area and equipment channel. Each gets a SingleChoiceComponent.Builder with a label, the option table passed as `data`, and `isRequired = true`. The other screens I'm updating pass the same argument as `dataList`, so the option-table parameter name is already inconsistent between callers. The builder now takes `choiceMap` and `markRequired`, so every call site needs those names. Values stay the same: the same report_simple_protection_* tables, and required stays true for all six here.

The listeners are the second break. The screen calls `setResultListener { key, _ -> ... }` on each single-choice component and on the selfExtAreaCB checkbox group. The components now expose `resultListener` as an assignable property. That means assignment replaces whatever listener was there before rather than adding another. This screen sets each listener exactly once, in the listener setup, so replacing instead of stacking changes nothing in practice. I still want to keep that setup from running twice on the same components in some lifecycle path, and I'll probably check that where it's called. The lambda shapes stay as they are. Single-choice listeners take a key and a name, ignore the name, and write the key into vm.riskReportTargetDTO.riskReportProtection through the safe call, so a null riskReportProtection still drops the value silently. The checkbox listener takes one list argument and stores specialForm1(it) into selfExtArea, the same form fireEquipType uses.

The third break is the edit flag. The view model now exposes `isEdit` as a property instead of a method. The comparison stays exactly `== 1`, so any other value, 0 included, still leaves the content read-only. setXmlLayoutEditEnableComponents has to stay after all the addView calls, because it walks the children of R.id.content as they are at that moment.

I considered keeping thin compatibility wrappers, meaning setResultListener overloads and old builder parameter names, so that call sites wouldn't need to change. I'd rather not. It would keep the inconsistent data/dataList naming alive, and some screens would use the setter while others used the property. The same API shift also touches other screens: the full protection screen, ProtectionBScreen, and SurroundingsFragment. In the full protection screen, `getTextInputEditText()` becomes the `textInputEditText` property, and RB2GroupComponent listeners take a single code. Any remaining caller I haven't converted will fail to compile, which is the signal I want, instead of a silent mix of styles. Before I finish, I still need to search the project for leftover `setResultListener`, `isRequired =`, `dataList =`/`data =` on SingleChoiceComponent.Builder, and `isEdit()`.

Not everything here is affected. The SwitchMaterial toggles and the view ordering are untouched, and so is the comment explaining that ordering, because placement depends only on addView order. CheckBoxABGroup's constructor isn't part of this rename as far as these call sites go, so only its listener registration changes.

For tests, compiling is the first gate. Beyond that, a screen-level test should check four things. Picking an option in each of the six single-choice fields writes the option's key, not its display name, into the matching riskReportProtection field. Checking boxes in the self-extinguishing area group stores specialForm1 of the selected letters. All six fields show the required marker. With isEdit at 1 the content is editable, and with 0 or any other value it stays read-only.